The playing-notification code gets the music service in two ways. Callers use a separate accessor method that only returns the `service` property, even though that property is already public. Every use in the base notification class, in the notification implementation's update path and in the artwork target goes through this extra accessor. This makes the code noisier and suggests the accessor does something special when it does not. The accessor should go away and everything should read the service directly. The notification's behaviour must not change: same intents, same actions, same foreground handling.

Right now `PlayingNotification` declares `lateinit var service: MusicService` and also a `getService2()` method whose body is just `return service`. Everything else uses the method: the channel name and description lookup, `stop()` calling `stopForeground(true)` or `stopSelf()`, and `showNotification` checking `isPlayerActive` before `startForeground`. In `PlayingNotificationImpl`'s update path it supplies the current song, the play state, the content and delete PendingIntents, the `ComponentName`, the large-icon dimension, and `runOnUiThread` for the artwork load. `ArtworkTarget` uses it for action labels, the `NotificationCompat.Builder` context and the media session token. The property and the method always return the same thing.

My plan is to delete `getService2()` and replace every call with the `service` property. The other option is to keep the method and make the property private. I don't want that, because Kotlin callers already read properties directly, and a second name for the same value invites confusion. Access through the property still goes through `lateinit`, so if it is read before being assigned it fails the same way the accessor would have. No null handling or initialisation order changes. The `@Synchronized` on `stop()` and the `stopped` flag stay as they are.

I need to catch every caller, including the ones across files. That means the base class, the implementation and `ArtworkTarget`, and probably other classes that reference the notification's service. I'll search the project for `getService2` so none remain and the build compiles. No new behaviour needs a test. A check that the notification still posts with the same actions and that stop still cancels `NOTIFICATION_ID` would confirm nothing regressed.